The lazy list item code that builds each blocked-number row calls library helpers through single-letter names such as `k`, `a`, `E` and `f`. Nobody reading it can tell which call creates an animation spec, attaches semantics, remembers an interaction source or makes the row clickable. The same problem runs through the neighbouring UI files. I want every one of these call sites to use the helpers' real, descriptive API names, with behaviour exactly as it is today. The item composition code has to be readable and reviewable, and right now it is neither.

In `LazyItemLambda`, each list entry gets three animation specs that are passed to `LazyLayoutAnimateItemElement`: a fade-in, a placement spec keyed on an `IntOffset` of one pixel in each direction, and a fade-out. All three come from `AnimationSpecKt.k(0.0f, 400.0f, ..., mask)`. The resulting modifier then goes through `SemanticsModifierKt.a` together with the cached `semantics.SemanticsBlock`. When `mode.getValue()` is true, the code gets an interaction source from `InteractionSources.E(composer)` and wraps the modifier with `ClickableKt.f`, passing the move action and the cached `SetToggleAction`. The logic is fine. What is wrong is that the names hide what each call does. A reviewer has to work backwards from the argument shapes to guess that `k` builds a spring and that `f` attaches combined click handling.

I'm renaming the call sites to `spring`, `semantics`, `rememberInteractionSource` and `combinedClickable`. That is better than leaving the short names and adding a comment at each call, because comments drift away from the code. A descriptive name at the call site explains itself. I'm also not wrapping these calls in local helper methods. That would add an indirection layer for no real gain when the library already has meaningful names. The other files need the same treatment: `stringResource` in the entry list bars, `padding`, `clickable` and `FillWholeMaxWidth` in the components file, and `show` and `releaser.release` in `ScreenLambda`. Doing all of them together keeps the naming consistent across the screen.

The risk is that a rename quietly changes behaviour, so I'm keeping every argument exactly as it is. That means the `0.0f, 400.0f` pairs, the `null` or `IntOffset` third argument, and the trailing default masks `5`, `1` and `440`. The masks say which parameters fall back to defaults. If I reordered anything, the spring would get a different stiffness or visibility threshold, or the clickable would treat `enabled` or the long-click handler differently. The `IntOffset` packing with `one << 32 | one & 0xffffffffL` stays as it is, along with its comment. The enabled flag, which is `!dragActive`, and the group start and end calls stay untouched as well.

Before this compiles, I need to confirm that `AnimationSpecKt`, `SemanticsModifierKt`, `InteractionSources` and `ClickableKt` actually declare members under these names with matching signatures. The same goes for the renamed members used by the other files. If any of those declarations still carries the old short name, the build breaks, so that needs a look across the project rather than an assumption.

The build itself is the main test, since nothing is meant to change behaviour. Beyond that, a UI test on the blocked-numbers list should show the following. Items still animate in, move and fade out. Each row still carries its semantics. In selection mode, tapping a row toggles it in `selectionState` and the move action still fires. While a drag is active, rows stay disabled. Outside selection mode, the combined click wrapper is not applied.